In the property list, a listing that has a district but no suburb shows its location row, but with whatever text was left in it from before. Because views are recycled, that can be another property's location. Such listings should show just the district name.

In `configureLocation`, when `listing.getDistrict()` is non-null, the code makes `region` visible and only calls `setText` if `getSuburb()` is also non-null, producing "suburb, district". If the suburb is null, nothing is written. The view stays visible with stale text, and since this is a recycled list view holder, that text probably belongs to a previously bound listing. The existing comment even admits this behaviour.

The simplest fix is an else branch that sets the text to the district alone. Hiding the view or falling back to the base location from the outer else would also avoid the stale text, but would drop information we have. The district-present path still skips the base location, and the outer else stays as it is. I'll update the comment so it matches the new behaviour. A test should bind a listing with suburb and district, then rebind the same holder with district only, and check that the text equals the district alone.